When Android rebuilds the social feed fragment, for example after the activity is recreated or its process is killed, the fragment comes back with no feed arguments or fails to be created at all. The feed should reappear with the same arguments and type it was opened with.

Right now SocialFragment only has a two-argument constructor that stores atfl and feedType in fields. The framework restores fragments through reflection and calls a no-argument constructor. There isn't one, so re-instantiation fails, and even if it succeeded the fields would be null and 0. The fix I'd rather avoid is keeping the fields and saving them in onSaveInstanceState, because the usual Fragment pattern already persists arguments across rebuilds. So I'll add an empty public constructor, have the existing constructor write atfl, which is Serializable, and feedType into a Bundle passed to setArguments, and read both back in onCreateView before building SocialView. This keeps the existing constructor usable by callers.

SocialHotFragment has the same defect and needs the same treatment. I also need to confirm that ArgumentToFeedList round-trips cleanly through serialization. Its JSON constructor reads feedType from the wrong key, which is worth correcting while I'm here. A test should host the fragment, recreate the activity, and assert that the feed rows are identical before and after.